The anti-fraud assessment screen wraps every binding access in an explicit cast to ActAntiFraudAssessmentBinding, even though the activity already extends BaseBindingActivity with that binding type. The casts add noise across the answer handlers, initView, resetAnswers and updateSubmitButton, and they make the question-and-answer logic harder to read and review. Sibling activities such as the complete-info and registration screens are getting the same cleanup. The wanted outcome is plain, typed access to the binding, with no change at all in how answers are recorded, highlighted, reset, or how the submit button is enabled.

Right now each handler (onQ1Checked, onQ2Checked, onQ3Checked) records "a" or "b" into the matching answer field and fetches both radio buttons through `((ActAntiFraudAssessmentBinding) activity.getBinding())`. It then calls getClass() on each button and passes them to highlightSelected with the chosen one first. initView, resetAnswers and updateSubmitButton use the same cast pattern for the back frame, the three radio groups, the six option buttons and the submit button. Nothing about the behaviour is wrong. The cast is simply redundant.

It is redundant because the class is declared as extending BaseBindingActivity parameterised with the assessment binding. getBinding() should therefore already return ActAntiFraudAssessmentBinding at compile time. I still need to confirm that the base class's getBinding is declared to return the type parameter and not a raw ViewBinding. The parallel edits in CompleteInfoActivity and UserRegisterActivity drop the same kind of cast, and that suggests it does. If it did not, removing the casts would fail to compile rather than misbehave, so the compiler will catch that.

I'll remove the casts one by one and leave each statement otherwise as is. I could cache the binding in a local at the top of each method, or restructure the three near-identical handlers into one. Either would be a bigger edit that mixes a readability cleanup with refactoring. It would also make it harder to check that behaviour is untouched. The getClass() null checks stay too. They are odd, but they are not what this task is about.

The ordering subtleties described in the comments must survive untouched. clearCheck in resetAnswers first fires the old button as checked and then -1, so the nulling of q1Answer through q3Answer has to stay after the three clearCheck calls. updateSubmitButton has to stay last so the button ends up disabled after a reset. updateSubmitButton only tests that all three answers are non-null. It switches between login_complete_primary_btn_bg and anti_fraud_submit_button_disabled_bg with setEnabled, and that logic does not change. Removing a cast changes no evaluation order, so all of this holds.

Nothing else in this file needs to change. If the import of ActAntiFraudAssessmentBinding is only used by the casts, it may become unused, but the class declaration's generic argument probably still references it. So it likely stays, and that needs a quick look after the edit. Other activities are being handled separately in the same spirit.

For tests, a compile is the main check. Beyond that, a UI test should confirm a few things. Selecting A then B on each question gives the selected background to the chosen button and the unselected background to the other. Submit stays disabled until all three groups have an answer and becomes enabled with the primary background once they do. After resetAnswers, all six options show the unselected background, all groups are cleared, and submit is disabled again.